The CatalogItem2 metadata entity still depends on the old `query` package, the `EdmTypes` registry and `app.json.EpochDefaults`. Sibling entities such as ShipToLine and DeliverTo are being moved to the `odata` writer, the `odata.query` property handles and the shared `EntityTables`. Until CatalogItem2 moves too, the package mixes two models. CatalogItem2 should take its property handles from `EntityTables.mandatoryItem` and write itself to a parcel with the same `odata` JSON writer setup as its siblings. It should keep the same document size and flags, and drop setup code it never used.

Today the companion object of CatalogItem2 holds four volatile handles: `key`, `imageUrl`, `shortName` and `unitPrice`, each typed as the old `query.Property`. Its `init` block calls `EdmTypes.mandatoryItem.defineProperty` for fifteen names, from "Key" through "LineItemFields", and keeps the result for only those four. `writeToParcel` has several steps. It reads `EpochDefaults.DEFAULT` into a local that is never used and picks `JsonWriter.DEFAULT_MODE`. It builds a `query.JsonWriter` with `documentSize` 400 and `flags` 6184 inside an `also` block and passes it to `G4_2.k`. It then writes the literal "null" when the result is null, and otherwise writes `StringUtils.toJsonString` of the result.

The need comes from the move the neighbouring classes are making. ShipToLine and DeliverTo now take `odata.JsonWriter` and `odata.query.Property2`, and they look their properties up through `EntityTables.<type>.getProperty` rather than `EdmTypes`. If CatalogItem2 stays on `query.JsonWriter` and `query.Property`, it keeps the old package and the `EpochDefaults` import alive for this one class. Its handles would also not match the type the rest of the package now expects. So I retype the four fields to `Property2?` and point the whole `init` block at `EntityTables.mandatoryItem.getProperty`. I keep the same fifteen names in the same order and keep handles for the same four. With `getProperty` the companion probably only looks up properties that the table already defines. I still need to check that `EntityTables.mandatoryItem` really carries all fifteen names, because a lookup of a missing name may behave differently from a define call.

For the writer I follow the siblings exactly rather than keeping the `also` block and the null branch. The setup becomes `JsonWriter(JsonWriter.DEFAULT)`, with `documentSize` 400 and `flags` 6184 set on the local. The result of `G4_2.k` goes straight to `out.writeString`. The unused `defaults` local goes away, and so does the `EpochDefaults` import. I could keep the old "null"-or-`toJsonString` step around the new writer. However, the siblings drop it, and a local variant here would make this class the odd one out again. In this file the `StringUtils` import stays for now. I need to look at whether anything else in the class still uses it; ShipToLine drops that import.

The edge case I care most about is the null path. Before, a null result from `G4_2.k` never reached the parcel as a null reference; the text "null" was written instead. After, whatever `k` returns is written directly. I have to check what `k` returns with the `odata` writer. If it returns a string and never null, the output is unchanged. If it can return null, the parcel would carry a null string where it used to carry "null", and the reader side in `MetadataValueCreator` would need a look. The KDoc above `writeToParcel` should still describe the behaviour correctly after the change.

The other changes go together with this one. Every class that read `CatalogItem2.key` and the other handles as `query.Property` has to accept `Property2`. The companion KDoc should name `EntityTables.mandatoryItem` instead of `EdmTypes.mandatoryItem`. Once no class references `query.JsonWriter`, `query.Property` or `EpochDefaults`, it is probably worth checking whether those can go.

A test should pin down four things. After class initialization, the four handles are non-null and equal to `EntityTables.mandatoryItem.getProperty` for "Key", "ImageUrl", "ShortName" and "UnitPrice". Writing a CatalogItem2 to a `Parcel` and reading it back through `CREATOR` gives an equivalent entity. The string written equals what `G4_2.k` produces with a writer set to `documentSize` 400 and `flags` 6184. A last case should cover an entity whose serialization comes back empty or null, to show what ends up in the parcel now.